The dialog image adapter looks up its item margin and its item layout by raw integer resource IDs. Those numbers are meaningless to readers and break silently whenever resources are regenerated. They should refer to the named resources so the adapter keeps working and is readable.

Right now `CustomDialogImageAdapter` takes its gap size from `getDimensionPixelSize(2131165373)` in `setItemWidth`. In `getView` it inflates a fresh cell with `inflate(2131558840, ...)`. These literals only match the resource table of one particular build. If a resource is added or removed, the IDs can shift. Then the adapter would read the wrong dimension or inflate the wrong layout, with no compiler error. The gap feeds the square-cell width math, so a wrong value would quietly change every cell's size. I'm replacing them with `R.dimen.dialog_image_item_margin` and `R.layout.item_custom_dialog_image`, the same treatment the sibling adapters and views are getting.

I need to confirm that this file can reach the app's `R`. That means either an existing import or the same package. The other files also need `com.eltevik.ddfm.R` rather than `com.kwad.sdk.R`. I also need to confirm that both named resources exist and carry the expected values. A simple check is that the computed item width still comes out as the comment describes, for example 325 for a 1080 screen.